The settings screen has no test for the behaviour a user sees after signing in. On a device where the enabler package is installed, a signed-in user opening settings should see the environment selector locked. Switching on draft mode should make the app fetch and apply the draft branding, with the title changing to the draft variant. This needs coverage so the post-login settings flow does not regress unnoticed.

The existing settings tests cover the login side, for example checking that "alice" appears in the UAT backend's logged_in snapshot and not in the stub backend's. Nothing checks what settings look like once the user is inside the main shell. I want a test that installs the enabler package through the shadow package manager and launches LoginActivity with the launcher intent. It then signs in as alice, captures the next started activity as the main intent, and launches MainActivity with it. Reaching settings through the UI would be slow and brittle. Instead I take the single NavHostFragment from the activity's fragment manager and navigate straight to settingsFragment, which skips the menu path but still runs the real fragment.

Navigation and rendering are asynchronous, so I wait until draftModeSwitch exists and is shown before I touch anything. Only then do I assert that environmentSpinner is disabled, which is the "environment fixed once signed in" part. Clicking the draft switch should lead to a branding fetch. The test waits until appConf().brandingTitle equals "Harbor Interpreting (draft)", so it checks the applied result and not an internal call. I probably need imports for Intent, NavHostFragment, MainActivity and assertFalse. CompoundButton and Spinner likely resolve through imports that already exist, but that needs a check.